When I reject a friend request from the notification center, the progress dialog shown during the request never goes away. This happens whether the server accepts the rejection or returns an error, so the screen stays blocked. The dialog should close once the request finishes either way.

Right now the success callback in onClick_RejectFriendShip removes friendshipRequest from mListView's object list, refreshes the list and sets RESULT_OK. The error callback shows a response-error toast. Neither callback dismisses the progress dialog, and the existing comment even says so. The cause is plain: the dialog is probably shown before the API call and is never closed on either path. The fix is to call ProgressDialogHelper.dismiss() at the start of both onSuccess and onError. Dismissing first means that even if the list update fails, the dialog is already gone. I'm putting the call in each callback rather than adding a shared completion hook because the callback interface here only offers these two methods.

The outdated comment needs updating. Other friendship actions in this activity, such as accept, probably have the same omission and should be checked. A test should confirm the dialog is dismissed after a success response and after an error response, and that the list and result are still updated on success.